The JSON adapter classes for our model objects, including the one for MathsMemorizeObj, are hard to read because their local variables and parameters carry meaningless names: "of", "adapter", "adapter2", "sb2", "fromJson2", and a generic "obj" for the value being written. To follow the code you have to trace each assignment back to see what it holds. I want these renamed across the adapters so each name says what it holds, like the field it is assigned to or the model it serializes. Behaviour, JSON keys, field order and messages must stay exactly the same. This is a readability cleanup only.

Today the MathsMemorizeObj adapter builds its state in the constructor through throwaway locals. The options from JsonReader.Options.of go into a local called "of". The ReportStatusObj adapter goes into "adapter" and the list-of-FormulasObj adapter into "adapter2", and each is then copied into a field with a descriptive name. toString builds into "sb" and returns a string named "sb2". toJson takes its value as "obj". None of these names is wrong, but they make the reader map meaningless labels onto meaning by hand, and the same pattern repeats in the sibling adapters for ReportStatusObj, SearchObj and VolunteerPlansListObj.

The fix is naming only. I'll give each constructor local the same name as the field it fills: options, nullableReportStatusObjAdapter and nullableMutableListOfFormulasObjAdapter. The assignment then reads "this.x = x", and that pairing is obvious at a glance. One alternative is to drop the locals and assign straight to the fields. That would also work, but it changes the structure more. In VolunteerPlansListObjJsonAdapter, the local is passed to Intrinsics.checkNotNullExpressionValue before it is stored, so keeping a local everywhere keeps the files uniform. For toString, "result" is clearer than "sb2". For toJson, I'll name the parameter after the type, mathsMemorizeObj, as the siblings do with reportStatusObj and searchObj.

Some things must not move. The order of keys in JsonReader.Options.of stays the same, because the comment says fromJson branches on selectName returning 0 for "reportStatus" and 1 for "formulas". The third argument to moshi.adapter and the exact text of the messages stay untouched. Those are the checkNotNullExpressionValue message and the "value_ was null! Wrap in .nullSafe() to write nullable values." text. Someone may be matching on them, and they are not identifiers anyway. Shadowing a field with a same-named constructor local is fine in Java, since the field is always written through "this.".

Every use of the renamed parameter in toJson has to change together: the requireNonNull call and the getReportStatus and getFormulas calls. Otherwise it won't compile. In the sibling adapters the "fromJson", "fromJson2" and "fromJson3" temporaries become parsedX names that match the field they feed. The SearchObj local "string" becomes highlightedName, and its constructor call is updated to match. The other adapters that change along with this one probably follow the same pattern, so I should go through them with the same rules.

Because nothing about behaviour changes, compiling is the main check. A round-trip test is still worth having. It would serialize a MathsMemorizeObj with a report status and a formulas list, confirm the output has "reportStatus" before "formulas", and read it back to an equal object. It should also confirm that passing null to toJson without nullSafe still throws NullPointerException with the same message. Finally, toString should still return "GeneratedJsonAdapter(MathsMemorizeObj)".